In this file the import of CollectionElement sits at the end of the project import block, after the utils imports, which breaks the alphabetical order the rest of the block follows. It should be moved into its sorted place. Behaviour must stay exactly as it is.

Right now the project imports in this file run in order: the collectionview controller, pinning and view packages, then signal, then the utils packages. The one exception is model.joins.CollectionElement, which comes last, after utils.factories.ViewFactory. By package name, model.joins belongs after collectionview.view.CollectionView and before signal.SignalFactory. The class still needs the import, so I am only moving it, not removing it. I am doing this while I work on collection tracking in BrowseViewController, where I am also dropping an unused Operation import, so the import blocks I touch stay tidy and later diffs stay small.

Moving one import line has no effect on compiled behaviour, so there is no runtime edge case. I am leaving the javax.inject block where it is. No unit test can check import order. The only check is that the file still compiles and resolves CollectionElement as before. If the project has an import-order lint or formatter rule, it should pass on this file afterwards, and that is worth confirming.